In sendPlayerToSavedLocation, the array holding the split location fields is named `l`, which is easy to misread as the digit 1 in `l[1]` and similar indexes. Give it a clear name so the parsing is easier to read. Behaviour must not change.

The method trims the saved location string, splits it on commas and returns false unless there are exactly six parts. It then parses x, y and z as doubles, yaw and pitch as floats and the dimension as an int, and passes them to sendPlayerToLocation. The doc comment gives the format as "x,y,z,yaw,pitch,dim". The only trouble is the name `l`. In expressions like `l[1]` it looks a lot like the number 1, which makes a long argument list hard to check.

I'm renaming the local to `parts` and leaving everything else as it is. The trim, the split on ",", the length check against 6, the parse calls and the return values all stay the same. A malformed number still throws from the parse calls. The variable is local, so no other code has to change. A test should show that a valid six-field string still teleports the player and returns true, and that a string with a different field count returns false.